TradeEventTracker is imported from two different packages across the trade library, `framework.log` and `framework.tracker`. Every caller should import it from one agreed package, `framework.tracking`, so the tracker has a single home and callers stop drifting between paths.

This Kotlin file, which places option orders, imports TradeEventTracker from `com.talvidor.library.trade.framework.log`. Other callers in the trade library reach the same class through `framework.tracker`. That leaves two spellings for one utility, so it is unclear which package is the real one. The class is meant to live in `framework.tracking`, so each import needs to point there. The sibling imports (`framework.annotation`, `framework.common.EventType`, `framework.common.TradePage`) do not change, and nothing in this file beyond the import changes.

Because both Java and Kotlin files use the class, I have to change every importer in one pass, covering both the `log` and `tracker` spellings. Otherwise some files will not compile. I could leave typealiases or stubs in the old packages, but that would keep the split alive, so I won't. Before finishing I still need to check that no importer keeps an old path and that the class itself sits in `tracking`. The real test is a clean build of the trade module, and a repository search for either old package should come back empty.